The WeChat auth task, and RxJava code across the project, refers to the reactive stream and emitter types by unclear single-letter names (`k`, `m`). That makes the signatures hard to read and use. They should use RxJava's public names, `Observable` and `ObservableEmitter`, so callers see meaningful types.

Today `WeChatAuthTask` imports `io.reactivex.k`. It passes `k<OpenResult<String>>` as the third type argument to `OpenService`, and `login` returns that type from `asService(activity).authorize()`. The name `k` tells a reader nothing. Since `login` is public API, callers see it too. The fix is to refer to `io.reactivex.Observable` everywhere `k` appears here, the import, the superclass type argument and the return type. Behaviour stays the same: `login` still delegates to `authorize()`, and the factory still passes `WeChatConfig.appId`.

This file cannot change alone. `WeChatAuthService.authorize()` and its `OpenResultEmitterService` type argument must use `Observable` too, or the types won't line up. The same rename also touches the share service and factory, the Retrofit interfaces, the repository and `PushManager`, where `m` becomes `ObservableEmitter`. I'd probably still check the remaining files for leftover `k` or `m` references. A build that compiles, plus an auth-flow test that subscribes to `login`, is enough to confirm that nothing changed in behaviour.